Several chat screens open the room vote detail page by its class name as a string and each build the vote intent extras themselves. A renamed class or changed key would fail only at runtime. Opening a vote or a vote result should have one checked entry point.

Right now the room vote case (type 26) in MineReplyAdapter, in ReplyMsgAdapter and in SingleChatPresenter calls ChatNavigator.instance.startActivityByNameThrottled with the string "com.fennoza.chat.RoomVoteDetailActivity". Each site fills an Intent with "key_room_id" from to_id, "key_vote_id" from msgVote?.vote_id and "key_is_multiple". The presenter's type 28 does the same with msgVoteResult?.vote_id and "key_result" set to true. The companion of RoomVoteDetailActivity already keeps KEY_RESULT and KEY_VOTE_ID private, so the callers repeat its keys as loose literals.

I'll give the companion two helpers, openVote and openVoteResult, that take an MvpView and the message. I'll name the companion launcher so callers can reach the helpers through the class or through launcher. The helpers must keep the throttled start and carry the nullable vote_id and is_multiple values as they are now. Other callers that use the string probably exist and still need a look. Intent imports may become unused. A test should check that the extras each helper puts on the intent match what the activity reads.